Several test classes carry their own copies of the same Swing helpers. One finds a button by its label. Another answers a modal dialog by polling the open windows. The fixture setup is repeated too. Each copy drifts on its own. Tests in other packages should reuse a single version of these helpers instead of keeping their own.

SceneEditorTest already has two helpers. The first is button(Container, String), which recursively searches a container for an AbstractButton with matching text. The second is answer(Class, Consumer), which starts a thread that watches for a showing modal window holding a component of the given type and acts on it. Both are package-private, so BootLoaderTest in package bootloader has to keep its own identical copy of button. AnimationEditorTest in editor.gui.animeditor rewrites the chooser-polling loop by hand, along with a find helper.

The smallest fix is to make both methods public. The other tests can then import button statically and call SceneEditorTest.answer with a JFileChooser consumer. I could move them into a new shared utility class, but keeping them where they are avoids churn in SceneEditorTest and its callers. With that in place, BootLoaderTest can drop its copy and its now-unused AWT imports. AnimationEditorTest can drop its thread and find. The existing tests already assert the chooser's start directory and the loaded action names, so they are enough to show that the shared helpers behave as the copies did.